In the alarm screen's pulse animation setup, the animator and its three property holders are declared first as null and only assigned a few lines later. This split declaration adds noise and hides that each value is set exactly once. The local variables should be declared where they are first assigned, and the animation's behaviour should stay exactly as it is.

Inside the Honeycomb-and-later branch of AlarmActivity, I see anim, pvhA, pvhX and pvhY declared and set to null, then assigned right after. The null start values are never read, so they serve no purpose. Each variable gets one value and is used only inside this block. Declaring each one at its assignment makes the scope and the single write clear. I can't make them final without spreading that style elsewhere, and I don't need to. The other option, inlining the holders straight into ofPropertyValuesHolder, would make the call long and would lose the short "alpha" grouping, so I'm keeping the named locals. The same cleanup of declaring at first use is being done in the list fragments, so this fits that pass.

The property names, the 0.1f to 1f alpha range, the 0.5f to 1f scale ranges, the infinite repeat, the reverse mode and the decelerate interpolator all keep the same values. No other code refers to these locals. There is nothing new to test. The pulse should look the same on an API 11+ device, and the build should compile with no unused-variable warnings.